Pressing Next on the premium breakdown screens does not lead to one shared next screen. Gsp214Next and several other "Next" screens open Gsc14Via, while Gsp1Next opens Gsvib. They should all go to the Gsvia screen in the gsa package, so every quote flow ends up in the same place and carries its figures forward under the same extra keys.

Right now the Next listener in Gsp214Next builds an Intent aimed at Gsc14Via and fills it with all the String extras captured in onCreate: "IDV", "IDV2", "NOT", and so on through "mobile". It then calls startActivityForResult with request code 0. The class Javadoc and two inline comments also name Gsc14Via as the target. The fix is to point the Intent at Gsvia. Gsvia lives in the in.drarono.motorinsurancecalculaterpro.gsa package, so I need an import for it. I also need to update the three comments so they stop naming a screen this class no longer opens.

I'm keeping every putExtra key and the request code exactly as they are. Only the target class changes. That keeps the key pairing the comments warn about. The same retargeting has to happen in Gsp201Next, Gsp199Next, Gsp195Next, Gsp194Next and Gsp196Next, which also go to Gsc14Via, and in Gsp1Next, which goes to Gsvib. I still need to check that Gsvia reads the keys these screens send. It probably reads a set close to Gsc14Via's, but any key it expects that Gsp214Next doesn't send would arrive as null without any error. Gsvia also has to be declared in the manifest. A test should press Next on Gsp214Next and assert two things: the started component is Gsvia, and a sample of extras such as "IDV" and "mobile" arrive unchanged.